The landscape calculator's slider always opens on step 2, even when the results come from a different saved step, so what the user sees and what is computed don't match. Results that round to a whole number are also cut down wrongly, so 3.96 shows as "3" instead of "4". Both should display correctly.

During setup the view calls verticalSeekBar.setProgress(2) but then runs calculate(Constants.landscapeProgress). Whenever the saved progress is anything other than 2, the slider and the numbers on screen disagree. The existing comment even notes this. The fix is to feed the saved step to setProgress so both come from one value. I should probably check that landscapeProgress always holds a valid seek bar position, and whether setProgress fires a change listener that recalculates a second time. That would be harmless, but worth knowing.

In roundOneDecimals, any value whose "0.0" format ends in 0 goes through (int) d. That truncates, so 3.96 (formatted "4.0") becomes "3". Math.round(d) follows the formatted value instead. One difference: DecimalFormat uses HALF_EVEN while Math.round rounds half up, but a value that formats to x.0 is never near a .5 tie, so they agree. Tests should pin 3.0→"3", 3.96→"4", 3.94→"3.9", and a reopened view showing the saved progress.